The implied-USDCNY curve class no longer fits the shared curve framework. The base class, the market-data, instrument-collection and id-building types, and the FX forward instrument builders have all moved to a new contract, and this class still codes against the old one. It needs to work under the framework's current contract so that it builds again. Its output must stay as it is: the same curve name, the same instruments, the same strip ids, and the same scaled rates. It is one of several FX-implied curves being moved together, and it should match them.

This class extends CurveBase and still overrides getCurveName and getCurve. It reads rows from a DataSet returned by getRows and collects the strips in an InstrumentTable. It takes the valuation date from a CurveContext through context.valueDate and builds FxForwardPoint and FxForwardOutright instruments with define(...).named(...). The quote it scales is a typed field, row.rate. The base class and the types around it now expose a different surface. Every sibling curve (the CNY-implied GBPCNY, AUD, CHF ones) is moving to build(), MarketData, InstrumentCollection, concatenate for ids, and FxForwardSwapProduct or SwapLeg configured with a Module. This file has to follow or it no longer fits the hierarchy.

I keep the change mechanical. The overrides become getName and build. Rows come from getMarketData, the collection from createCollection, and ids from getIdFactory().concatenate. The settings field and withSettings take a CurveBase, like the siblings' equivalent fields, and the constructor takes a Context. The instruments no longer take a bare value date; configure receives the whole Module. The class already has a private getSpotStrategy, which looks up SPOTSTRATEGY_USDCNY. I reuse it as the source of that Module and retype it to return Module via getFactory().definition. The sibling classes differ in where they get their Module: one uses getDefaultCurve, another getStrategy. Those are their own accessors, though. For USDCNY the spot strategy lookup is the natural place, and it needs no new helper.

The one semantic point is the quote. Row access now goes through getValue, and the siblings read the quote with Double.parseDouble on the "VALUE" column. I do the same in both build and getSpotRate, so the two stay consistent. The product is still SCALEFACTOR times the quote, so the existing comment stays accurate: a scale of 0.0001 on 25 points gives 0.0025. Parsing adds a new failure mode. A missing VALUE probably makes parseDouble throw a NullPointerException, and non-numeric text throws NumberFormatException, just as SCALEFACTOR already does. I'll note that rather than add defaulting, because the siblings don't default either.

The rest of the logic stays as it is. The counter still pre-increments, so ids start at CurveStripInst_1 and advance for every row. The per-row INVERSED flag still shadows the field and goes only to the instrument. Types other than fxforwardpoint and fxforwardoutright are still skipped silently. Outright instruments with tenor ON, TN or SN are still built but kept out of the collection. The outer InstColl collection is still created with the currency and instruments set on it. In getSpotRate the first qualifying row still wins, so row order still matters.

Other code has to agree with this. The rest of the class after the collection is built, and every caller of getCurve or getCurveName on this curve, needs a look to make sure it uses build and getName. That includes any registry that resolves curves by name. I should also check that Module is what FxForwardSwapProduct.configure and SwapLeg.configure expect as their last argument. SwapLeg.build's result is held with var, so whatever it returns must be accepted by InstrumentCollection.add.

A test should pin down three things. First, the rate each instrument receives equals SCALEFACTOR times the parsed VALUE. Second, strip ids run CurveStripInst_1, _2 and so on in row order. Third, ON, TN and SN outrights are absent from the collection while other tenors are present, and an unrecognised instrument type produces no entry but still uses up a counter value. For getSpotRate it should check that the scaled VALUE of the first spot-qualifying row is returned. Finally, it should check that a row with non-numeric VALUE throws instead of silently producing zero.